The MenuConfigCallback constructor has parameters named str, list, str2, z, i and z2. Someone reading it cannot tell which argument is the coupon code and which is the order type, or what the flags mean. Give the parameters names that match the fields they fill, and keep behaviour unchanged.

The constructor takes a CartViewModel, two Strings, a List, two booleans and an int. It assigns them to viewModel, couponCode, cartItems, orderType, isCouponApplied and isLoyalty. With names like str, str2, z and z2, it is easy to mix up the two Strings or the two booleans, both when reading the body and when checking a call site. I'll rename each parameter after the field it fills: couponCode, cartItems, orderType, isCouponApplied, isLoyalty. The int has no field, so I'll call it source as my best guess at its role. Because the new names match the field names, every assignment except the one to viewModel needs the this. prefix so it doesn't assign a parameter to itself.

Order and types stay the same, so callers compile unchanged. The int is still never stored, and I'm not changing that here. A test would build the callback and check that each field holds the argument passed in the matching position.